The monitoring camera player is supposed to have no controls of its own: the monitoring player activity draws the play/pause button and the loading bar itself, and a tap on the picture should only reach onClickBlank. The current way of turning off the player's built-in controls probably does not take effect. The player should carry nothing but the picture area, and the monitoring tests must still reach its video view.

Today EmptyControlVideo extends StandardGSYVideoPlayer and overrides hasOwnControls() to return false. I suspect the base player never asks that hook, so the standard control bar would still be inflated. The way the player base class offers to change what gets inflated is getLayoutId(). So I override that and point it at a dedicated empty_control_video layout that holds only the picture's container, surface_container. I prefer this to hiding each control view after inflation, because the player's view tree then holds nothing it does not need. The new layout has to exist, and I still need to check that the base class copes when other views it normally looks up are missing. The class comment should also say the layout holds only the container. Separately, the xRender barPath override goes, so the admin home's bar chart draws bars the way its base renderer does, still with the data set's gradient Fill. Its comment changes to match.

With the new layout, the VideoView is no longer reached as video.getChildAt(0). It sits inside surface_container. Both tests in MonitoringJobsTest need to find R.id.surface_container, cast it to ViewGroup and take child 0. The first test should still pin the stream URL against live/\d+\.mp4 and fire onPrepared. The second should still fire onError and expect the "播放错误！" dialog title.